The static inflate methods on TextInputFormBinding2, and on the other binding classes built the same way, mark the parent ViewGroup as @NonNull. Callers who inflate without a parent, such as for dialogs or views attached later, get nullness warnings or are pushed to invent a parent. The annotations should allow a null root.

Both inflate overloads on TextInputFormBinding2 take the root as @NonNull ViewGroup. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one with a null component. That overload passes root straight to ViewDataBinding.inflateInternal and casts the result to TextInputFormBinding2. Neither method dereferences root itself; it is only forwarded. Passing no parent is an ordinary LayoutInflater use, as long as attachToRoot is false. So @NonNull is wrong here, and it misleads Kotlin callers and lint.

The fix is to change the root parameter to @Nullable on both overloads, with no change to the method bodies. I am not adding a separate root-less overload, because the existing signatures already handle null. RecyclerListBinding4, CollapsingHeaderBinding2, CardInfoBinding3, ProfileDetailsBinding, ToolbarNavigationBinding, ImageButtonTextBinding and GuidedListBinding share this pattern and need the same change, and probably other binding classes do too. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null binding of the right type comes back.